The session death handler in the provider binding package runs its session cleanup through app.broadcast's blocking helpers and dispatcher holder, not standard coroutines. These are being dropped from the binding layer. When a client process dies, its session should still be removed the same way as on an explicit stop.

SessionDeathRecipient's death callback calls BlockingRunner.joinBlocking with DispatchersHolder.scope around scope.removeSession(sessionInfo). Any exception is only logged, because nothing is waiting on the result. The neighbouring AidlSession and MakeRequestLambda are also moving off the app.broadcast blocking and scope helpers. If I leave this one file alone, the binding package keeps a dependency on BlockingRunner just for death handling. I'll use runBlocking(Dispatchers.IO) so this path matches AidlSession's stop path. removeSession is suspend and needs a blocking bridge from the binder death thread, and IO keeps its work from counting against the default pool's parallelism limit. Wrapping it in a fire-and-forget launch doesn't fit here, because the existing comment promises the same removal as stop.

One edge case: a death notification can race an explicit stop. removeSession's comment says only the caller whose remove returns the entry runs the cleanup, so that guard should still hold. It's probably worth confirming that removeSession is now internal so this class can call it. A test should kill the binder and check that the session is removed exactly once, and that an exception thrown in removeSession is logged rather than propagated.